The test doc comments open with internal tracking codes such as "BA-09 (OS20, OS24)" or point at "UW-9". These codes mean nothing to a reader of the tests. The comments should describe the tested behaviour in plain words, with the codes gone, so the tests read on their own.

The KDoc on GalleryGridViewTest opens with "BA-09 (OS20, OS24):". The comment on ornamentTabShowsThePlacedOrnamentInUseAndReclaimsIt calls the operate dialog "(UW-9)". These labels are probably references to a planning sheet. They add nothing to the sentence, which already says what is checked: the decoration panel's tabs load decorations into grids, and tapping the placed ornament opens the operate dialog, whose reclaim takes it out of the scene. I drop the prefix and the parenthetical and capitalise the first word that is left. The rest of the wording stays as it is.

The same cleanup runs across the other test classes, both Java and Kotlin. Each one loses its BA-nn label. Where a sentence leaned on the codes for meaning, as "BA-07 and BA-08 have no caller", it gets a plain name instead, "The Unity test screens". This is a comment-only edit, so test behaviour does not change and no new test is needed. I should still check that the comments still match what each test asserts.